The settings screen's two-pane mode on larger devices relies on three header fragments (display, history, pro invitation), but they are referenced under unusual `$`-style class names whose origin and ownership are unclear. This makes the whitelist that decides which fragments may be launched hard to read and easy to break. The fragments should belong clearly to the settings activity. Each pane should show live summaries for its preferences and handle the "invitePro" entry exactly as the single-pane list does. Any fragment not on the whitelist must still be rejected.

Right now `isValidFragment` compares the incoming name against `SettingsActivity$DisplayPreferenceFragment`, `SettingsActivity$HistoryPreferenceFragment` and `SettingsActivity$ProInvitationPreferenceFragment`, each via `.class.getName()`. Classes written with a literal dollar sign are an unclear form. I want the three panes to be public static nested classes of `SettingsActivity`, named `DisplayPreferenceFragment`, `HistoryPreferenceFragment` and `ProInvitationPreferenceFragment`. Their binary names then come out as `SettingsActivity$...`, which is probably what the headers resource already lists. The whitelist can refer to them plainly, and `getName()` produces the string the framework passes in.

Nesting them also gives the fragments direct access to the activity's shared pieces. These are the package-visible static `proInvitationListener` and `bindSummary`, whose exact visibility I still need to confirm. The display pane loads `PreferenceResourceIds.pref_display` and binds summaries for `pref_key_copy_button_position` and `pref_key_value_max_lines`. The history pane loads `pref_history` and binds `pref_key_max_db_histories` and `pref_key_max_query_histories`. The pro pane loads `pref_pro` and attaches `proInvitationListener` to "invitePro". I could have kept separate top-level classes and widened the activity's members, but that spreads one screen across several files for no gain.

Ordering matters here. `addPreferencesFromResource` must run before `findPreference`, or `bindSummary` gets null. The same applies to the "invitePro" lookup, which would throw a null pointer exception. The keys have to match the single-pane bindings elsewhere in `SettingsActivity`, so I should cross-check them there. I'm passing `false` as the second argument to `bindSummary` on the assumption that it matches what the single-pane path uses. `PreferenceFragment` needs Honeycomb, so each class gets `@TargetApi(HONEYCOMB)`, and the new import for `PreferenceFragment` is required. The old `$`-named classes and any references to them elsewhere probably need to go, and the headers resource needs a check to confirm its fragment attributes match the new names.

A test should pin down three things. First, `isValidFragment` returns true for exactly the three nested class names and false for any other name. Second, each fragment, once created, shows the current value as summary for its two bound keys. Third, tapping "invitePro" in the pro pane triggers the same listener as in single-pane mode.